Connector draw modes are passed around as bare integers (3, 4, 5). This happens in the options tab icon setup and in the connector and tag-output tools. Readers cannot tell what a literal like 3 means without tracing it back into the icon code. The draw modes should have readable names used everywhere, and behaviour should stay exactly the same.

In this options creator, the connector tab icon is built with new ConnectorIcon(3). The other modes follow the same pattern. ToolConnect returns 3 or 4 from its draw-mode logic and compares against them for sizing, label text and icon choice. ToolTagOutput uses 5 for the standalone output form and 3 inside a glue group. Comments in those classes have to explain what each number stands for. That is the real problem: the meaning lives in the prose, not in the code. I'm giving ConnectorIcon named constants for the three modes (small circle, big circle, output transfer arrow) because it owns the drawing. Callers then reference them there instead of each keeping a private copy of the values.

Every site has to switch together: this tab icon, ToolConnect's getDraw, rect sizing, getInsideTxt, static icons and switch, and ToolTagOutput's overrides. Each constant must equal the literal it replaces. The ToolConnect switch only compiles if the constants are compile-time constants. Remaining call sites still need a check for stray literals. A test should pin the constants to 3, 4 and 5 and confirm that the tab icon and tool icons render as before.